The Bluetooth connectors the Mirivo connectivity code depends on live in the old `connectivity.connectors` package, with a generic `BluetoothConnector<*>` type. Switch every user over to the connectors in the `com.belrirex.sdk.mirivo.connectivity` package, so that one set of connector classes serves the whole project.

This file imports `BluetoothConnector`, `BluetoothLeConnector` and `BluetoothSppConnector` from `com.velsario.iksdk.android.mirivo.connectivity.connectors`. The new classes in `com.belrirex.sdk.mirivo.connectivity` carry the same simple names. `BluetoothSppConnector` wraps an RFCOMM socket on the serial port UUID, and `BluetoothLeConnector` treats GATT characteristics as a serial line. Both take a context, an adapter and a device. The base class is no longer generic, which is why `ConnectRunnable` drops the `<*>`. Because the names stay the same, I only need to repoint the imports here. The other imports, such as `BluetoothState`, `VelsaRioSDK` and `Logger`, stay as they are.

I still need to check every call site in this file against the new API. That covers constructor arguments, `connect()` throwing IOException, `close()`, and anything that relied on the old generic parameter or on methods the new base class may lack. The other listed files (the adapter, view model, runnable and activity) get the same import switch. A compile of the module, plus a connect and disconnect over both SPP and BLE, should confirm the new connectors behave as before.